The shared Utils helper class is split up by banner comments such as "---- messages and views ----" and "---- the network rules of the settings ----". They no longer match what sits under them: snack bars share a heading with permission prompts, email validation falls under "numbers and dates", and some wording is unclear. Readers trust these headings and get misled, and every edit risks leaving them staler still. The class should read as a plain run of well-named, documented static methods, with no decorative dividers and with consistent spacing between members. Behaviour must not change.

Utils is a flat collection of static helpers for toasts, dialogs, snack bars, permission requests, network checks, locale and number formatting, email validation, date and time pickers, camera and gallery intents, bitmaps and notifications. Banner comments break it into groups. The groups have drifted. `Patterns.EMAIL_ADDRESS` validation sits under the "numbers and dates" banner. Snack bars and permission requests share one heading. "the network rules of the settings" covers `isNetworkAvailable` and the navigation to settings, which is vague at best. The banners add vertical noise and suggest a structure the code doesn't keep.

I could rewrite the banners to fit the current contents. That just repeats the problem: someone will add a helper in the wrong place and the heading will go stale again. The method names and the existing Javadoc, like the note on `startCamera` and on `sNextNotificationId`, already say what each piece does. So I'll delete every banner and keep only documentation attached to members. A larger restructuring, such as splitting Utils into several focused classes, would do more, but it touches every call site. That is a separate decision, not part of tidying comments.

The one detail to get right is whitespace. Each banner sits between blank lines, so deleting only the comment would leave doubled blank lines in some places. Deleting it together with the blank line on one side leaves a single blank line between members everywhere. Nothing executable changes, so there's no behaviour for a test to pin down. It's enough that the project still compiles and that any style or lint check the build runs reports no new complaints about spacing or comments.